When several job tests share one test process, an earlier test's app start leaves crash handlers installed (Bugly's, the location SDK's). A later test that throws an uncaught exception then ends the whole test process. Each test should start with no such handler, as it would in a JVM of its own.

JobTests.leftBehindForgotten resets static state an earlier test leaves in the process. It clears EventBus's default instance, calls DataStorage.onDestroy, cancels the ClickDebouncer and pushes DoubleUtils.lastClickTime far into the past. It does not touch the JVM-wide default uncaught-exception handler. Starting the app probably installs Bugly's handler and the location SDK's handler there. Once installed, they outlive the test, and they end the process on an exception nobody catches. One failing test can then take down the rest of the run instead of just being reported.

The fix is to set Thread.setDefaultUncaughtExceptionHandler to null in leftBehindForgotten. That gives the state a fresh JVM has, which matches how the other resets work. I could restore whatever handler was there before the app start, but I'd have to capture it somewhere. Null is what a fresh JVM has anyway, so I'll use that. I'll also extend the doc comment's list of left-behind state with the crash handlers. A check worth having: run a test after one that started the app, and confirm the default handler is null.